The check-in dialog can crash. Submitting when the format spinner has no valid selection throws a cast exception, and closing the dialog while requests are still running lets their callbacks touch a view that is gone. The dialog should skip the submit quietly when there is no selection, and closing it should stop pending work.

When the user submits, the dialog builds a CreateCheckinRequest by hard-casting checkinFormatListSpinner.selectedItem to Unit and reading its id. If the spinner is empty, for example because formats haven't loaded yet, selectedItem is probably null and the hard cast throws. I'll make it a safe cast and return from the handler when there is nothing usable. Failing silently seems acceptable for now, though a toast could come later. Defaulting to some id isn't an option because it would send a bogus check-in.

The subscriptions sit in compositeDisposable, and nothing I can see clears them when the view goes away. Their callbacks can then reach views that have been torn down. I'll override onDestroyView and call clear(), not dispose(), so the fragment can still add subscriptions if its view is recreated. I still need to check that nothing subscribes outside the view's lifetime. A test should submit with an empty spinner and expect no crash and no request sent. It should also dismiss the dialog mid-request and expect no callback to run.